The printer service and this service turn a jpos.xml `deviceBus` value into a port type in two separate places. The printer's version is a hand-rolled copy of this file's `getPortValue`. I want one shared mapping so the two services cannot drift apart in how they read the bus name.

Today `getPortValue` sits in this class as a protected method. It lowercases its argument and maps rs232 to 0, lpt to 1, usb to 2, and both ethernet and wifi to 3. Anything unknown becomes 0, and a null argument throws. `BasePrinterService.readJposEntry` does the same job by taking the index in a list and clamping it to 0..3. That happens to agree today, but it is a second copy, and its comment points back at this class. Since `BasePrinterService` extends `CommonService`, I am moving the method there unchanged, including its doc comment, and deleting it here. The printer then calls `getPortValue(bus)` inside its existing null check, so the null case still never reaches the method.

This only works if the class in this file also descends from `CommonService`. I still need to confirm that. If it does, its own calls resolve through inheritance without edits, and any subclass overrides keep working. A small test should pin each bus name, mixed case such as "USB", wifi mapping to 3, and an unknown name mapping to 0 for both services.